The RbClient request code has small maintenance problems that make it harder to read and change. The module name "rboexplorer" is typed as a literal in some request URLs, although other requests in the same class already use a shared constant for it. The "redbeans" User-agent string is repeated as a literal in two places. There are also redundant conversions and a wordy boolean ternary. The code should be tidied so that each value is defined once and the expressions say only what they mean. Behaviour must not change.

The methods that build the module_classes and module_all_classes requests join the literal "rboexplorer" into the URL. The write_raw request further down builds the same kind of URL with the RBOEXPLORER constant. If the module name ever changes, the literals would silently drift from the constant, so I'll use RBOEXPLORER in both places. The two spots that set the "User-agent" request property, the POST path and the connection setup that returns true, both pass the literal "redbeans". I'll move that into one class-level constant holding the same text, so the header sent stays exactly "redbeans". I still need to make sure that constant is declared in RbClient, since nothing else in the class refers to it yet.

The rest are expression cleanups. The method ending in `(res1 != null) ? res1.toString() : ""` calls toString on res1, which is probably already a String, so the call does nothing. I'll drop it and keep the null guard, so a null still gives an empty string. Before I do, I need to confirm res1's declared type, because if it isn't a String the code won't compile. In the write_raw method, `cond ? true : false` around the `equals("2")` check is just that comparison, so I'll return it directly. The static `elements` helper in RbDynString casts to Enumeration a value that the instance `elements` probably already returns as Enumeration. I'll remove that cast as well.

None of this should change behaviour. A test should check that the class-list URLs still contain the same module name, that the User-agent header is still "redbeans", that a null res1 still gives "", and that write_raw returns true only when field 2,1,1 of the reply is "2".